The order screen's calls into the shared tab-layout, notice-bar and money-formatting helpers have drifted from the names and signatures those helpers now use across the app, the same way other order and investment screens have. The screen should use the current helper API so it stays consistent with those screens and keeps setting tab margins, showing notices and displaying the interest total.

Right now the activity posts a runnable that calls TabLayoutUtils.setIndicatorMargin(tabLayout, 30, 30). showNotices calls noticeView.setData only when the list is non-null and non-empty. showAssets formats currentInterest with CommonUtil.formatMoney, passing the raw string. P2pOrderActivity is moving to the renamed tab-margin helper, and InvestTransferFrag's notice bar now binds notices through a differently named method. So this screen has to follow the same names, or it ends up out of step with the rest. I keep the arguments and guards as they are, with the same 30/30 margins and the same non-empty check before initNotice, and only swap the calls.

For the interest I switch to CommonUtil.formatAmount, which takes a Double. InvIncomeOrderActivity already calls it that way. That means parsing with Double.valueOf. currentAmt is defaulted to "0.00" when empty, but nothing here guards currentInterest, so I need to check whether it can arrive empty or null. If it can, Double.valueOf would throw. A test should check the tab margins and notice binding, and the formatted interest text for a normal value. It should also cover the empty-interest case.